The constructors of FCBaseExoPlayerView each copy the view's context into a throwaway local named context3, used only to build the LifecycleHelper. The variable does nothing, and the name suggests a third context distinct from context2 that a reader needs to track. The same noise appears in all four constructors. I'd like this cleaned up so each constructor simply builds its lifecycle helper from the view's context, with identical behaviour. The goal is to make the constructors easier to read and review, since the ordering of field assignment and holder attachment there matters.

Each of the four constructors assigns trackSelector and failureTracker. Next it calls getContext(), stores the result in a local Context named context3, and passes that local straight to new LifecycleHelper. The local is read once and never again. Finally the constructor calls viewHolder.attach with a fresh WeakReference to this. The first constructor carries comments saying the view is held weakly by the tracker and that attaching comes last so the holder only sees the view once every final field is assigned. That ordering is what I must not disturb.

The fix is to inline getContext() into the LifecycleHelper constructor call and drop context3. getContext() is the same call, made at the same point and in the same order relative to the other assignments. So the helper receives exactly the value it got before, and lifecycleHelper is still assigned before attach. I considered folding the four constructors into one delegating chain, which the duplication invites. That would change which super constructor runs for each signature and would move the ordering guarantees around, so I'm keeping it as a separate, riskier refactor. The same goes for context2. It feeds TrackSelectionHelper and its origin sits above the shown lines, so I leave it alone here.

The only edge case is whether anything else in a constructor refers to context3 after the helper is built. In the shown bodies nothing does: the next statement is the attach call. If an import of Context exists only for this local, it probably still has other uses in the class, but I should check that the compiler or a linter doesn't flag it. The same cleanup has to land in all four constructors so they stay parallel.

Because behaviour is unchanged, a test mainly needs to confirm that construction through each constructor still yields a non-null lifecycleHelper built with the view's own context. It should also confirm that the holder's attach callback observes lifecycleHelper, trackSelector and failureTracker already set. Existing construction tests, if any, should pass untouched.